The day block chart view misbehaves in two ways. Its drawing code assumes the canvas save count is 1 when onDraw starts. When the view is drawn inside a parent that has already saved the canvas, it can restore away the parent's state. Also, when a touch gesture is cancelled, the tile that was pressed stays highlighted. Drawing should leave the caller's canvas state intact, and cancelled touches should clear the pressed state.

In the per-chart loop of onDraw, I save the matrix, translate to chartrect[i], then save the clip. At the end I call restoreToCount(2) and restoreToCount(1). That is only correct if the canvas arrives with a save count of 1. If a parent, a scrolling container, or hardware drawing hands over a canvas with more saves, those fixed counts pop the caller's saves too early. The fix is to keep the value returned by the first canvas.save. Then I restore to saveCount + 1 to undo the clip save, and to saveCount to undo the matrix save. That pairs each save with its own restore no matter the starting depth. A single restoreToCount(saveCount) would also work, but keeping both calls leaves the existing two-step structure and its comment accurate.

In onTouchEvent, a press sets isdown[choiceyear], and only ACTION_UP appears to clear it. On ACTION_CANCEL, for example when a parent intercepts a scroll, the highlight sticks. I'm adding a cancel case that clears isdown[choiceyear] when choiceyear >= 0 and calls invalidate. A test should draw into a canvas that already has extra saves and check the save count afterwards. It should also send a down then a cancel and check that the tile is no longer pressed.